The expiry grid on the product sheet screens assumes exactly 26 columns (index 0 plus the DD/MM day columns). That number is typed out by hand in every loop and array allocation that touches the grid, in both the standard sheet and the GRE sheet. Changing the grid width means finding every copy, and missing one leads to header and body rows of different lengths or index errors. The column count should be defined once and used everywhere the grid is built, filled or coloured. With today's width the screens must look and behave exactly as they do now.

Right now the expiry logic in FrmFicha fixes its width with the literal 26 in many places. The two matrices pcMatrizCaducidad and pcMatrizCaducidadCant are allocated as [piMaxCeldas][26] and reset to "0" over 26 columns. The header padding loop adds blank "HS" cells from Cont up to 26. Each body row clears pcAC and pcACcad over 26 slots. The lookup of a day against pcDDMM runs from 1 to 26. The colouring pass scans columns 1 to 25 for quantities, then repaints the row: all "1" if it is expired, or "0" from piMaxCAd onward. FrmFichaGRE has the same set of loops, plus the background selection that reads pcMatrizCaducidad over k < 26.

Nothing is broken at the current width. The problem is that the count lives in at least nineteen separate literals across two files, and they all have to agree. If any one differs, the header and body rows come out with different cell counts, or an index runs past the end of a matrix. I want every one of these bounds to read the same value, piNumColum, so the width has a single source.

I could use each array's .length as the bound. But the loops work on several arrays at once (the matrices, pcAC, pcACcad, pcDDMM), and the header padding loop has no array to measure at all. A single shared column count describes the intent better and makes the two fragments match. A local constant in each method would only move the duplication around, so I'll use one piNumColum per fragment for every bound.

There are edge cases to check. The matrices are allocated only when they are null and then reused. If piNumColum could ever change after the first load, the old, narrower matrix would stay in place, so I need to confirm the value is fixed before the first allocation. The arrays pcAC, pcACcad and pcDDMM are indexed up to piNumColum - 1 now, so I need to look at how they are declared. If they are still sized with a hard 26, they have to use piNumColum as well, or a wider grid would overflow them. The piMaxCAd loop starts from a found column, which is below piNumColum by construction. Some comments still mention 26, 24 header cells and "linea 25 día". Those stay correct only while piNumColum is 26, so I should reword them in terms of the column count.

For testing, with piNumColum at its current value, the header and body rows should have the same number of cells as before. The expiry colouring for an expired row, a partly expired row and a row with no quantities should match today's output in both fragments. A day with no matching header column should still be dropped without an exception. If I can change the width in a test build, the header and body cell counts should stay equal and no ArrayIndexOutOfBoundsException should occur anywhere in the load or colouring paths.